Three composables in the hidden-apps components, an app group header, a single app item and a button bar with a help button, hand the wrong restart object to their recompose scope. When Compose restarts one of them on its own, it rebuilds the wrong thing, or the argument lists do not line up. Each should restart as itself, with the same resolved arguments, modifier and original flag words, so partial recomposition behaves like the first composition.

Each of these composables ends with endRestartGroup and, when a scope comes back, sets scope.block to a restart object that carries every argument plus the changed words and the defaults bitmask. The comments already say what is intended: repeat the call with the resolved actions, label, icon and concrete modifier, keeping the original default decisions. But the classes named there do not fit. The group header builds an AppGroupHeader, the item builds an AppItemLambda, and the help-button variant builds a ButtonBarContentLambda. Those names do not clearly match the composables that own the scopes, so a restart probably re-enters the wrong body.

The fix is to point each scope.block at the restart class that belongs to its composable: ButtonBarContent for the one taking group, pageIndex and topPadding without a help flag, ChipContent for the one taking packageName, appLabel, timestamp and count, and ButtonBarTextContent for the one that also takes showHelpButton and onConversationDetails. I leave the argument lists as they are, because their order and count already follow each function's parameters. Changing the call sites or the signatures would spread the fix further than needed. These classes probably exist already, but I still need to check that each constructor takes exactly these arguments in this order, including the three changed words for the button bars and two for the item.

A test should force recomposition of each composable on its own and check that the same composable runs again. It should get identical labels, icons, pins and selection state, and any defaulted parameters should resolve the same way as the first time.